The rider-torque and odometer telemetry classes in app.dashboard are named RiderTorque and TotalDistance. These names collide with the metric types and other dashboard names, so callers have to import them under aliases. Give them names that state they are metrics so the aliases can go away.

Right now this file imports app.dashboard.RiderTorque as RiderTorqueMetric and app.dashboard.TotalDistance as TotalDistanceMetric. The aliases are there because the bare names read like the MetricType entries they report, MetricType.RiderTorque and MetricType.TotalDistance, and they are easy to confuse with other dashboard types. The same pattern shows up with Temperature as DashboardTemperature and Torque as DashboardTorque. I'm renaming the two data classes themselves to RiderTorqueMetric and TotalDistanceMetric. Then the name this file already uses becomes the real class name, and its body can stay as it is.

Keeping the aliases in every caller would be the other option, but then each file has to repeat the same workaround. The constructors keep their value property, and each type override still returns the same MetricType, so behaviour does not change. Other files that refer to the old names still need a look and must be updated, or the code will not compile. A test should check that each renamed class reports the right MetricType.